The recent-hotels panel on the hotel booking main screen no longer fits the rest of the booking flow. It lists hotels from an older recent-hotels source rather than the user's search history. It also reads the shared search parameters and calls the hotel service under names the main activity and the hotel picker have moved away from. The panel should show the user's past searches. Tapping one should check room availability for the current dates, nights, rooms and guests, the same way the hotel picker does. Tapping outside the list should close the panel.

Today `setupOrRestartData` builds one card per entry from `new RecentHotelStore().getRecentHotels()`, typed as `HotelModels.Hotel`. Each card's click handler formats `searchParams.dateRange.from` and takes `getNightCount()`, `roomCount` and `guestCount`. It then calls `activity.apiClient.searchRoomData` with a `RoomResponseCallback`. The backdrop's click listener is a `CloseClickListener` built with the view. The main activity now keeps this view as its recent panel. Its back handling calls `isDialogVisible()` and hides `dialogView` directly. The room-detail runnable goes through `hotelApi.getHotelDetail`. The picker's `start()` calls `hotelApi.checkRoomAvailability` with `dateRange.start`, `getNights()`, `roomNumber` and `passengerNumber`. So this view is the piece still on the old data source and the old names.

I'm switching the list to `new SearchHistoryStore().loadHistory()` and typing each entry as `HotelSearchData.HistoryItem`. The click handler only reads `hotelId`, `locationId` and `locationName` from the entry, so the body barely changes. I still need to confirm that the history item exposes those three fields with the same meaning. The room check moves to `hotelApi.checkRoomAvailability`, and the argument order stays as before: the formatted check-in date, "20", nights, location, hotel id, rooms, guests and the same `RoomResponseCallback`. The picker passes an empty string where this view passes "20". I'm keeping "20" because changing it is outside this task.

For closing, I'm giving the backdrop a small listener that holds the view and sets `dialogView` to GONE. That matches how the main activity dismisses the panel on back press. I could try to adapt the old close listener instead. But the new listener is explicit about which view it hides, and that's easier to check than guessing what the old one targets. `scrollView` keeps its no-op listener, so taps on the list itself don't close the panel.

For edge cases, an empty history should simply leave `listLayout` empty after `removeAllViews()`. Each card still captures its own entry through the final local. A test should fill the history store, call `setupOrRestartData`, and check that one card is built per entry. Clicking a card should reach `checkRoomAvailability` with that entry's hotel id and the current search parameters. Clicking the backdrop should leave `dialogView` GONE.